AdobeAnalyticsTracker, CheckUtils, ColorUtils and CommonUtils have moved out of the legacy common packages. Screens that still import them from the old locations no longer compile. Every consumer needs to reference the classes at their new homes so the build passes again.

This view file imports AdobeAnalyticsTracker from common.analytics.legacy.adobe and CheckUtils, ColorUtils and CommonUtils from common.utils. Those classes now live in com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils, so the old imports break. The fix is to point the imports at the new packages. Call sites stay the same because the class names are unchanged. I'm not adding typealiases or re-exports in the old packages. That would keep two paths alive and blur the point of the move.

Some neighbours stay where they are: TrackingHelper, FirebaseAnalyticsTracker, ReproTracker, EventThrottleUtils and StringUtils keep their common.* imports. I have to be selective about what I touch. The other screens that use these classes need the same edit. Alongside it go the related moves, such as JobListAdapter and OAuthInfoPref. No behaviour changes, so a successful compile and the existing tests are the check.